The podcast episode screen gets confused when the audio service is playing a different episode or playlist. Downloading an episode can save the other track's playback position for it. Broadcasts from another playlist make the screen reload tracks. The controls show the other track's play state. Separately, "delete download" never appears for a cached episode. A fresh episode keeps the previous episode's time. The restored seek position is lost before the duration is known. The blinker keeps running after the screen closes. A pending audio bind is never released. The screen should only show and save state for its own episode.

The common thread is that this activity treats whatever the audio service reports as if it belonged to the episode on screen. When a download finishes, the DOWNLOADED status is recorded with audioService.getCurrentPosition() whenever the service exists. If the service is playing another episode, or is stopped, that position is stored against sURI and resumes at the wrong place. I will take the position only when isCurrentPlaying() holds and the service is playing or paused, and use -1 otherwise. The new condition calls audioService without its own null check, so I need to confirm that isCurrentPlaying() already fails when audioService is null.

The same thinking applies to the track-change broadcast. Right now any index that differs from currentTrack triggers loadTrack, even when the broadcast concerns another playlist. Gating it on isCurrentPlaylistPlaying() keeps this screen on its own track. In syncWithService, if this track is not the one playing, I will hide the pause control and fall back to the idle state through startBlinking, then return early, instead of mirroring the other track's playback state. The comment notes that startBlinking stops the blink, so the idle look comes from that call. I should confirm that behaviour inside startBlinking itself.

The delete menu item has a contradiction the existing comment already admits. bDownloadsAllowed is true only when the item is not downloaded, so "bDownloadsAllowed && isDownloaded" can never be true. Delete should depend only on cacheService.isDownloaded(getCurrentUrl()). That condition has to change in both places, the menu preparation and the later refresh that compares against deleteItem.isVisible(). If the two disagreed, the refresh would keep flipping visibility and invalidating the menu. Download and cancel keep their current conditions.

In the track-loading path, restoreProgress runs before seekBar.setMax(item.duration * 1000). A saved position larger than the old max is probably clamped by the seek bar, so the restored spot is lost. Moving restoreProgress after the duration block fixes the ordering. restoreProgress also leaves the display alone when the saved position is zero or missing, so switching to an unplayed episode keeps showing the previous one's progress. I will add an else branch that sets the progress to 0 and the time to "0:00" whenever a seek bar exists.

Two lifecycle leaks remain. onDestroy does nothing before super, so the blinker can keep firing against a dead activity. I will call blinker.stop() there, and I need to check that it tolerates being stopped when it was never started. In the teardown path, unbindService runs only when audioServiceBound is set. If bindService was called but onServiceConnected never arrived, the connection leaks. Checking audioServiceBound || audioBindRequested covers that case, and both flags are cleared afterwards as before.

Tests should cover several cases. A download that completes while another episode plays must store DOWNLOADED with no position, and one that completes while this episode is paused must store the current position. A track-change broadcast from a foreign playlist must leave currentTrack alone. A cached remote item must show delete and hide download. Loading an item with a saved position beyond the old seek bar max must keep that position. An item with no saved position must show "0:00". Destroying the activity before the audio service connects must still unbind it.